The photo and video selector tests only check tile counts, file names and size labels. Nothing confirms that each grid tile ends up showing a real thumbnail rather than the placeholder. A regression in thumbnail loading or cropping would pass unnoticed. The tests should confirm that every visible tile finishes with a loaded image sized to the tile, for both the image and the video selectors.

Right now the selector tests open the activity, assert the adapter count, and then inspect tiles built through getAdapter().getView with a null convertView. That builds fresh views, so it says nothing about what the grid actually shows on screen. Thumbnails come from Glide asynchronously, so the check has to poll. I'll walk the grid's attached children, find each R.id.img ImageView, and compare its drawable's intrinsic width with the view's width. A placeholder won't match that, while a bitmap that Glide has cropped to the tile should. I expect the loading setup elsewhere to need a change so Glide actually center-crops to the tile size under the test host. That part still needs a look.

I'm putting this in a Host.waitUntil condition rather than asserting once, because loading completes later. The condition also requires that the child count equals the adapter count. Without that, an empty or partly laid-out grid would pass the loop trivially. If a drawable is still null the getIntrinsicWidth call would throw, so the placeholder being set up front probably matters here and needs confirming. I'll call this helper right after the count assertion in both the video test and the photo test, before the existing size and selection checks.